The response handlers in SignRecordFragment switch on the raw integers 0 to 4 to tell start, success, done, fail and network error apart. Nothing in the code says what each number means, so every reader has to remember the mapping. A mistake there is easy to make and hard to spot. The same pattern appears in many other listeners. The handlers should refer to these response states by their meaningful names, consistently across the codebase, and behave exactly as they do now.

In SignRecordFragment, onResponse has two branches, one for REQUEST_SIGN_RECORD and one for REQUEST_RECORD_REDBAG, and each switches on code with bare literals. 0 shows the wait dialog. 1 cancels it, completes the refresh and reads the response data. 2 and 3 fall through together to cancel the dialog and complete the refresh. 4 cancels the dialog and then schedules a Runnable through executeInMainThreadWithDelay. The logic is fine. The problem is that these numbers are the response-state protocol of the HTTP listener, written out as magic values. Other listeners already need comments such as "code 0 opens the wait dialog" just to explain them.

I'll use the named state constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, mapping 0 through 4 in that order. A log message elsewhere already says "RESPONSE_FAIL" for code 3, which fits this mapping. I'll go with the shared named constants and not an enum. The listener signature takes an int, so switching to an enum would touch every caller. I'll also avoid private per-class constants, which would only copy the mapping into each file. The constants have to be compile-time int constants reachable from each class, probably through HttpResponseListener. I still need to check that the fragment and the other implementers can resolve them without qualification.

This is a pure rename. The fall-through of DONE into FAIL, the missing dialog cancel on ERROR in some other handlers, and every branch body stay as they are. The same replacement has to go into the other listeners, including ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment, LogisticsHistoryReceiveDialog, ActiveRecordFragment, DiscoveryTabFragmentV3 and PersonalPageFollowFragment. A useful test pins each constant to its current integer value, so the 0–4 contract cannot drift silently.